When a color is picked in the face contour panel, the currently active highlight or contour record gets mutated directly instead of producing a fresh record. Any other holder of that record, such as undo history or a comparison with previous state, sees the change too. Color picks should yield new records and leave the existing ones untouched.

In the color-selection callback, when the list has fewer than two colors, the code fetches `getActiveRecord()` and calls `replaceSelectedColor` on it. Otherwise it fetches `getHighlightRecord()` and `getContourRecord()` and replaces the first and second colors on them. After that it stores them back through the center, for example with `center.setHighlightRecord`. Because these are the very objects the center already holds, the record is changed in place before the setter runs. Anything keeping a reference to the old record, which is probably undo history or a before/after comparison, ends up holding the new color. The setter then sees the same object it already has.

The fix is to copy each record with the `DataEditCenter.DataEditRecord` copy constructor before replacing the color. The setter then gets a distinct new record and the old one stays intact. I still need to check that the copy constructor copies the color data deeply enough that `replaceSelectedColor` can't reach the original. A test should pick a color and then assert that the record held before the pick still carries its old color. It should cover both the single-color path and the two-color highlight/contour path.